ConnectedActivity is hard to read and partly misleading. The code that sends the user back to MainActivity uses a bare number for the intent flags, and the comment beside it names a different flag combination than the number encodes. Service binds pass a raw `1`, the Telegram proxy intent uses a literal action string, and callback parameters and locals have meaningless names like `arg0`/`arg1` or `pdformater1`. I want the activity tidied so each value and name says what it means, and the flag comment no longer misleads readers. Runtime behaviour must stay exactly the same.

The activity's callbacks are anonymous classes and lambdas. Nearly every field and method access inside them goes through `ConnectedActivity.this.`, for example `ConnectedActivity.this.mStrongSwanVPNService` or `ConnectedActivity.this.showNotConnected()`. None of these inner classes declares members with the same names, so the prefix adds nothing except noise. I will drop it wherever the target is a member of the activity. Where the activity itself is the argument, as in `registerCallback(ConnectedActivity.this)`, `getConnectionTime(ConnectedActivity.this)` and `DialogTools.showMessage(ConnectedActivity.this, ...)`, it has to stay, because a bare `this` there would mean the anonymous object.

The main thing to get right is `showNotConnected`. It passes `335544320` to `addFlags`, and the comment says this is NEW_TASK | CLEAR_TASK. I worked the number out: FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, and their sum is 335544320. CLEAR_TASK is 0x00008000, so it is not part of the value. The number matches the code's real behaviour; only the comment is wrong. To keep behaviour unchanged I will write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` and delete the comment. Following the comment and switching to CLEAR_TASK would change how the back stack is cleared when the activity drops back to MainActivity. That is a separate decision and should not be slipped into a cleanup.

The other literals are simpler. The raw `1` passed to `bindService` is `BIND_AUTO_CREATE`, and that constant is in scope because the activity is a Context. The string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. I will leave the `"de.blinkt.openvpn..."` actions and the `getConnectionState() == 6` check as they are for now. Those values belong to the VPN libraries, and I would want to confirm the matching named constants before swapping them in.

In the expiry date code I will rename `pdformater1` to `dateFormat` and remove the `Integer.valueOf` wrappers. Autoboxing passes the same values to `String.format` with `%d`, so the output is identical. In `onServiceConnected` of the StrongSwan connection, the inner `return;` after `showNotConnected()` is redundant because the outer block returns right after it, so removing it does not change control flow. The OpenVPN binder local becomes `localBinder` to match the other connections. The numbered unused catch variables `e2`…`e6` become `ignored`. Each catch block is its own scope, so reusing the name compiles, and it makes clear that swallowing these exceptions during teardown is deliberate.

In `onProxyVPNServiceMessage` and `onResistanceServiceMessage`, the body only ever checks the second argument against `"EVENT_NOTCONNECTED"`, so I will call it `event` and the first one `message`. The interface declarations probably use their own parameter names. Java does not require those to match, so no other file needs to change, although renaming them there too would be worth checking for consistency.

Because this is meant to be a no-op refactor, the key things to pin down are the outputs. The intent from `showNotConnected` should carry flags equal to 335544320 and target MainActivity. The four binds should use flag 1. The Telegram intent should have action `android.intent.action.VIEW` and the same URI. The expiry text should format to the same `%d-%02d-%02d` string as before. A Robolectric-style check on the started intent's flags would catch anyone later "fixing" CLEAR_TOP to CLEAR_TASK by accident.